The scheduler, and the code around it that reads task and config data, still goes through Java-style getter calls such as getGroupName() on tasks and getArteryConfig(), getDredgeConfig() and getTaskBlockWeightConfig() on the scheduler config. These types are meant to expose their data as plain Kotlin properties, so the call sites should read groupName, arteryConfig, dredgeConfig and taskBlockWeightConfig directly. Scheduling behaviour must stay exactly the same. The aim is consistent, idiomatic Kotlin access across the scheduling code, so that these getter methods no longer need to be kept around.

Right now ElasticTaskScheduler builds its lazily created managers from config.getArteryConfig(), config.getDredgeConfig() and config.getTaskBlockWeightConfig(). In the serial scheduling paths it calls nextTask.getGroupName() in four places: twice when it moves a waiting queue into the working map, and twice when it builds the debug log messages. SerialQueueManager does the same. It looks up working queues by getGroupName() and compares the group name of each waiting queue's head task against it. These getters are the only reason the call sites don't read as ordinary Kotlin properties. The task and config types are being reshaped to expose properties, so every caller has to follow.

I'm switching each call to direct property access: groupName, arteryConfig, dredgeConfig and taskBlockWeightConfig. I could keep the getter functions as thin wrappers next to the new properties. I'd rather not, because two ways of reading the same value invite drift. The plain renames keep the lazy initialisation, the queue-moving order and the log text unchanged. The one thing that matters is that groupName returns exactly the same value the getter did, including for a task with no group. The name lookup in workingQueueMap and the equality check against the waiting queue's head task depend on that, and so does the map key used when a waiting queue is moved into the working map.

Other callers of these getters probably exist in files I haven't touched yet, and they all have to move together or the build breaks. I still need to look at how groupName and the config properties are declared, to confirm they are stable vals and not recomputed on each read. A test should pin down serial scheduling. A task whose group is in the working map has to be found and removed by name. A waiting queue must be matched by its head task's group name, and removeTask must return false for a task that is still waiting.